Several profile and sign-up screens pass the on-screen keyboard controller around under an opaque type, `androidx.compose.ui.platform.t4_2`. This makes the parameter's purpose unclear and ties the screens to an unstable internal name. All of these screens should take it as the public `SoftwareKeyboardController` type, so their signatures read clearly and stay consistent with each other.

In this class the constructor takes `keyboard` as `androidx.compose.ui.platform.t4_2` and spells it out as a fully qualified name. The caller in the profile layout fetches the value with `c.consume(androidx.compose.ui.platform.s1_2.k)` and casts it to `t4_2`. Other constructors that receive this value, such as `EditProfileScreen`, `ProfileContent` and `AnimatedFieldsContent`, declare it the same opaque way. The value is the software keyboard controller, so the plan is to declare every one of these parameters and fields as `SoftwareKeyboardController`. The layout would then consume `CompositionLocalsKt.getLocalSoftwareKeyboardController()` directly. Keeping `t4_2` with an explanatory comment would leave the unclear name in every signature, so I am not taking that route.

Here the change is only an import plus the parameter type. Because the value is handed down unchanged from `ProfileLayout` through `ProfileScreenContent` and `EditProfileScreen`, every holder has to switch in the same step or the calls won't compile. I also want to replace the `k2_2.a.k` inspector reference in `ProfileContent` with `InspectableValueKt.getNoInspectorInfo()` while I'm there. A test should pin down that the keyboard controller consumed in the layout arrives at this screen as the same instance.